ConfMsgActivity duplicates the same failure handling in two callbacks: each onFailure shows errorDes as a short toast on the UI thread. The duplication should go, so any later change to error display happens in one place, with the behaviour users see left exactly as it is.

ConfMsgActivity registers two anonymous callbacks, one for the send path and one for listing the channel's newest page of history. Each has an onFailure override containing the same body: runOnUiThread with Toast.makeText(this@ConfMsgActivity, errorDes, Toast.LENGTH_SHORT).show(). Nothing is wrong at runtime. It is only copy-paste that could drift if one copy gets edited and the other doesn't.

I'll pull that body into a private showError(errorDes) method on the activity. Both overrides then become expression bodies delegating to it. Inside the activity method, plain `this` is the Activity, so the qualified `this@ConfMsgActivity` is no longer needed. The onFailure return type is presumably Unit, which an expression body calling a Unit function satisfies, but the callback interface still needs a look to confirm that. Since runOnUiThread stays inside the helper, callbacks arriving on background threads still post to the UI thread. Toast text and duration stay the same. A test should check that a failure from either callback still shows errorDes as a short toast.